In the chat row composable, the local that holds a line's text is called `str`, which says nothing about what it holds. It should get a descriptive name so the row's rendering code reads clearly. This is a pure readability cleanup, and behaviour must not change.

Inside the item-rendering lambda, the code reads `chatLine.text` into a local named `str`. It then passes that local as the first argument to `K1_2.b`, together with the padded modifier, the theme style and the chosen color. The name `str` tells a reader only the type, not the role. I want to rename it to `text` so it matches the field it comes from and the argument it feeds. The journal card composable gets the same treatment, with `str`, `str2` and `str3` becoming `firstText`, `secondText` and `thirdText`, so the naming stays consistent across these UI classes.

This is only a rename. No other local in this scope uses the name `text`, so there is no clash. The composer calls, the color branch and the arguments to `K1_2.b` stay exactly as they are. There is nothing new to test. The existing tests or screenshots of this row should pass unchanged, and the build should still compile.